A map built over a core dictionary is unusable when the core hands back no dictionary, which happens when no engine sits behind the natives. Today such a map reports itself empty, and any attempt to put an entry throws UnsupportedOperationException, so code that fills a map and reads it back fails. Such a map should behave like an ordinary writable map: entries put in can be read, counted, iterated, removed and cleared, in the order they were added. Maps that do wrap a real core dictionary should keep writing through exactly as before.

Right now `DictionaryMap` treats a null `mCoreDictionary` as a permanently empty map. `size()` returns 0, `containsKey` returns false, so `get` returns null, `remove` returns null, and `clear` does nothing. `put` refuses outright with `UnsupportedOperationException`. That is tolerable for read-only callers, but anything that builds up a map without an engine behind it cannot work. `ListWrapper` has the same gap, and I'm giving it the same treatment so the two containers stay consistent.

There is no core dictionary to write into, and I can't create one without the engine, so I will keep the entries on the Java side. I'm adding a `mLocal` field. It is a `LinkedHashMap`, so iteration follows insertion order, and the constructor creates it only when the passed dictionary is null. Because the choice is fixed at construction, each override can simply check `mLocal != null` first and delegate: `size`, `containsKey`, `get`, `put`, `remove`, `clear` and `entrySet`. I prefer this to a separate subclass because callers construct `DictionaryMap` directly from whatever the core returned, and `getInternal()` keeps returning the null dictionary as it does today. The existing write-through branches stay as they are; the old null guards inside them stay too, except the throwing one in `put`, which the `mLocal` check replaces, even though they no longer matter when `mLocal` is set.

A few edge cases matter here. In local mode nothing passes through `ArrayConverter`, so values come back as the identical objects that were put in, with no conversion round-trip. `put` and `remove` return the previous value exactly as `LinkedHashMap` reports it. Returning `mLocal.entrySet()` directly means removals through the entry set and its iterator also hit the backing map, and `AbstractMap` methods I don't override, such as `containsValue`, work off that set. `LinkedHashMap` accepts null keys and values, which the core path may not, so that difference is probably harmless but still needs a look by whoever relies on null keys.

For tests, I want to construct with null and then check several things. `put` followed by `get` round-trips the value. `size` counts entries. A second `put` returns the old value. `remove` and `clear` empty the map. Iteration order matches insertion order. Removing through the entry-set iterator shrinks the map. A companion check confirms that a map with a real core dictionary still takes the write-through path.